The login activity sizes its window with bare numeric literals, calling setLayout with -1 for width and height in the account-lookup, policies and login screens. Readers have to know that -1 means "match parent" to follow the code. The calls should say what they mean in named Android terms, with no change in behavior. This is part of a wider effort to replace magic numbers across the SDK.

In sdk_login, three screens do the same thing right after setContentView: the find-account layout, the policies layout and the main login layout. Each calls getWindow().setLayout(-1, -1) and then setFinishOnTouchOutside(false). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each window fills the screen in both directions. Nothing is broken here. The literal just hides the intent. The same kind of cleanup is going on in related classes, where raw window types, flags, rotation numbers and SDK integers become WindowManager, Surface and Build.VERSION_CODES constants. I want this file to read the same way.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant and the file already imports WindowManager, so that would also compile. Window.setLayout is documented in terms of ViewGroup.LayoutParams values, though, and naming ViewGroup states the meaning most directly. I am not adding a helper to share the three calls, because the setup differs around each one. The constant compiles to the same -1, so behavior does not change and there are no new edge cases. I should still search the file for other bare layout or flag literals to convert, because other sections probably contain some. No new test is needed beyond a build and a quick check that each of the three screens still opens full-window.